The goods list misbehaves in several ways. Once a search reaches its last page, pull-to-refresh brings back the first page, but scrolling never loads more. When the fragment's view is rebuilt, for example after returning from the back stack, paging can stay stuck, the sort tabs appear twice, and a page request from the old view can still come back after that view is gone. The ad popup check can crash when its dialog is not built yet. The back-to-top button and the red-packet icon do nothing when tapped. All of this should just work.

Search paging relies on lastPage. As the comment on loadSearchResults says, search never sets it from the response. It becomes true only when a page request fails with code 200001. Nothing clears it afterwards. The refresh path in loadData sets page back to 1 and swaps in the new first page, but lastPage stays true from the previous run, so the scroll listener believes there is nothing left to load. My fix is to clear lastPage in that same success branch, and only when isSearch is set. Doing it on success, next to page = 1, keeps it consistent with the existing rule that a failed refresh leaves the paging state alone. Non-search lists set lastPage their own way, so I leave them as they are. I will also add a clause to the doc comment saying that loadData starts the search over.

The load-more request in the scroll listener is subscribed without being tracked. Other requests go through addDisposable, which is probably what cancels them when the view goes away. I will wrap this one the same way, so a late response cannot touch an adapter whose view no longer exists. That fix has a side effect. If the request is cancelled, its callback never runs, so loadingMore is never set back to false. The new view also gets a new, empty adapter, while dataLoaded can still be true from before. So onViewCreated has to reset both flags before it calls loadIfVisible. Otherwise the first visible load would be skipped and paging would stay blocked. sortItems is a field that outlives the view, and onViewCreated appends the four tabs every time it runs. Clearing the list before adding the tabs is the simplest way to stop the duplicates.

The ad popup check calls adPopupDialog.getDialog().isShowing() directly. getDialog() can return null before the dialog fragment has created its dialog, or after it has been torn down. In the show branch, a null dialog should count as "not showing", so the popup is shown. In the dismiss branch, a null dialog should count as "nothing to dismiss". I will add a null check in both places and keep dismissAllowingStateLoss.

scrollToTop and showRedPacket are annotated with @OnClick but name no view id, so they are probably not bound to anything. I will point them at R.id.iv_back_top and R.id.iv_small_red_packet. The same bare annotation turns up in several other classes, including the base page list fragment, the search and guide screens, the toolbar base activity, the nickname screen, the bind-mobile dialog and the coupon list. Each of those needs its own id. While fixing those, untracked subscriptions in other screens should also go through addDisposable.

Tests should cover the following. A search that hits 200001, then refreshes successfully, must load page 2 again when the user scrolls. A failed refresh must not clear lastPage. After the view is rebuilt, the list must load again, show exactly one set of sort tabs, and accept a load-more. Tapping the back-to-top control must scroll to the top, and tapping the red packet must open either the red packet page or login. The ad check must not crash when getDialog() returns null.